Copying a plate makes it bigger. Each copy comes out with a larger diameter than its source, so copied plates are drawn taller on the bar than the plates they came from, and repeated copying keeps growing them. A copy should be exactly the same size as its source. The bar drawing should also use the plate's diameter and thickness.

The Plate constructor adds a fixed base size to whatever diameter it is given, so even the smallest plate stands out over the bar. The private copy constructor passes the source's getDiameter(), which already includes that base, so the base is added twice. Its own comment says so. PlatesView still reads getHeight() and getWidth(). I am moving it to getDiameter() and getThickness() so the drawing uses the same dimensions Plate exposes. The max-height pass, the top and bottom bounds, and the x advance all have to change together.

I fix the copy by subtracting the base in the copy constructor before the main constructor adds it back. I do not add a second constructor that skips the base, because subtracting keeps a single path through the constructor. For that, the base size needs one public home. I put it in PlatesView as a dp value of 9, next to the other bar measurements. The open risk is rounding. Plate converts with DIPConvertor.dpToPx, while this view uses DensityUtils.dpToPx. The subtraction only cancels exactly if the constructor adds the same converted amount, and I still need to confirm that. Odd diameters still lose a pixel when halved. The findPlate overload now calls getWeightUnit(), so I need to check that it returns the unit the preferred-unit call did.

A test should pin down that a copy has the same diameter and thickness as its source, and that copying repeatedly does not change the size.